In the order list, taps on an order row are routed through a shop-auth listener with vague callbacks like "order click" and "order action click", and the wiring is easy to get backwards. Tapping the row's main card should show the order's details, and tapping the return card behind it should start the return flow. Any screen hosting the order list should be able to handle these taps without being a shop-auth component.

Today, in kind 0, ActionClickListener casts its first argument to OrderItemListener, asserts that it is non-null, and calls onOrderActionClick with the holder's order. MultiClickListener does the same with onOrderClick but skips a null listener. OrderItemViewHolder takes a ShopAuthListener and wires ActionClickListener onto the container and MultiClickListener onto the return card. Those generic names hide which tap means what. I am introducing a small listener interface with intent-named methods: startReturnFlow, showOrderDetails and openTrackingPage. It replaces ShopAuthListener in the view holder and the adapter, and the handler becomes nullable there.

In this class, kind 0 then casts to the new interface and calls startReturnFlow. The holder swaps its wiring so the container uses MultiClickListener, which now calls showOrderDetails, and the return card uses ActionClickListener. The NavController import moves to the androidx.navigation one, as in MultiClickListener. Kind 0 here still throws on a null listener, while MultiClickListener ignores one. Now that the handler is nullable, that difference still needs a look. A test should pin down that a row tap calls showOrderDetails and a return-card tap calls startReturnFlow, each with the bound order.